The Spring context paths for the JDE interface are declared twice: once as constants in InterfazConstantes and again as string literals in InterfazJDEFactory. A path edited in one place can silently drift from the other. The factory should take these paths from a single source.

Today InterfazConstantes holds the context paths, such as CONTEXT_INTERFAZ_GESTOR_BEANS, CONTEXT_INTERFAZ_SERVICE_BEANS and CONTEXT_INTERFAZ_DAO_BEANS. A Javadoc comment warns that the interface's own files are also listed as literals in InterfazJDEFactory, so any change has to be made in both places. The factory already reads CONTEXT_INTERFAZ_ENVIRONMENT_BEANS from the constants but hardcodes the DAO, gestor, servicio, session factory and transaction XML paths. That warning exists only because of the duplication. I want to remove the duplication itself instead of relying on the reminder.

In the factory I plan to replace the five literals with the constants, including CONTEXT_INTERFAZ_SESSION_FACTORY_BEANS and CONTEXT_INTERFAZ_TRANSACTION_BEAN. I still need to check that those two exist and that their values match the literals exactly. The order of the context files must stay the same. Once the literals are gone, the comment is no longer true and I will drop it. A test should assert that the factory loads the same set of paths, in the same order, as before.